SIM contacts whose numbers are stored with dashes (e.g. "139-0000-3333") come back with the dashes kept. The selected list from the mail list screen then holds numbers that don't match the clean digit form used for phone contacts. SIM numbers should come back as plain digits, like the other contacts.

In the SIM loop of MailList_Act, each number has spaces stripped. Then displayName is made from a dash-free copy of it. After that, if the number contains "+", its first three characters are cut. The stored number is never stripped of dashes, though, so a SIM entry like "139-0000-3333" reaches the result list with dashes. Only its name is cleaned, and the existing comment says so on purpose. That is the bug. The fix is to strip dashes together with spaces on the number itself. It should not be a second, separate step, so every later use sees the clean value.

displayName still comes from the number before the "+" cut, so the name keeps its "+" prefix, and the comment needs updating to match. Its own dash removal becomes redundant but harmless. A test should add a SIM provider row with a dashed number. It should check that the friend count and "select all" count include it, and that the returned list holds "13900003333" along with the phone-contact numbers.